The test suite carries two private copies of the sample-venue helpers. SLIndoorLocationManagerTest has its own conversion from sample-venue map units to floor-1 coordinates, identical to the one in VenueTest. ParticleFilterTest has its own loader for the sample venue file, which ParticleEngineTest also borrows. If the venue's origin, scale or file location ever changes, every copy has to be found and edited, and a missed one quietly puts test points in the wrong place. I want each helper to live in one shared place that all these tests use, and I want no test behaviour to change.

Today SLIndoorLocationManagerTest defines a static at(x, y) that builds an SLCoordinate3D on floor 1 as 41.0120 - y / 1110000 and 28.9660 + x / 840000. VenueTest holds a package-private at with exactly the same formula and a javadoc naming the map units (0.1 m, y south). The mockup-replay test and the shortest-path tests, including the case where no map is loaded, all build their points with the local copy. There is also a second duplicate in ParticleFilterTest: a venue() method that opens stubs/data/sl/venue.json and calls MapModel.load. ParticleFilterTest uses it, and ParticleEngineTest reaches into it as well.

For coordinates, VenueTest already owns the canonical version next to the rest of the sample-venue fixture, so I delete the local copy and call VenueTest.at everywhere. VenueTest sits in the unnamed package, while the manager test imports unnamed.NavigationMode and so probably lives in a different package. The package-private at would not be reachable from there, so it has to become public, and the manager test gets an import of unnamed.VenueTest. Copying the formula into some new utility class would only recreate the duplication I am removing.

For the loader, I remove venue() from ParticleFilterTest along with its now-unused FileInputStream and InputStream imports. Both ParticleFilterTest and ParticleEngineTest then call VenueTest.loadSample(). That method still needs a look to confirm that it reads the same file. If it does not, the expected access points and link lengths in those tests would no longer match.

No new test is needed, because the existing assertions are the check. The path test's 7 nodes and its length of about 24 + 84 + 54.2 + 27.1 m with a 0.1 tolerance, the three replayed locations, and the particle and engine expectations should all still pass unchanged. Any failure there would mean the shared helper and the removed copy disagreed.